The Desktop icons dialog, opened from the desktop's long-press menu, doesn't reflect what is actually on the desktop. Icons that were ticked and confirmed, such as Recycle Bin or Widgets, come back unticked when the dialog is reopened. Unticking one then doesn't reliably take it off without leaving duplicates. The dialog should open with its toggles matching the system and folder icons currently stored for the desktop, so users can see and change what is shown.

Today MainActivity holds a desktopItems list of DesktopItem entries. The dialog's click handler copies their states into DesktopIconsDialogState, but only when a stored package name exists. Recycle bin and widgets are never read at all. Nothing I can point to refreshes desktopItems from the repository before the dialog is built, so the toggles probably show stale data or defaults. The truth lives in the repository's stored rows. I'll add a readDesktopItems(Runnable) method to MainActivity. It reads getAllItems() on the executor and keeps rows whose parentFolder is "Desktop", whose pkg is non-null, and whose type is SystemIcon, LockedAppFolderIcon or HiddenAppFolderIcon. Each kept row becomes a DesktopItem with state true. The method then publishes the list on the UI thread, sets a one-shot flag and reruns the callback.

A blocking database read on the main thread is out, so the caller, case 8 in ActionClickListener, breaks when the method answers false and is re-invoked via onClick(view). The flag makes the second pass answer true exactly once, and clears it so the next opening rereads. A repository exception is logged, and the icons read before it are still published. The listener also needs to read states regardless of the stored package name and to add the recycle-bin and widgets identifiers.

Because the dialog now appears only after a settle, existing tests must fetch the latest dialog after settling. A test should tick every visible toggle, confirm, reopen, and assert they are ticked. It should then untick Booster and check that no icon is left twice. It should also check that the Locked Apps icon's Open asks for the PIN.